Players sent into the opening_9154 dimension can end up standing inside solid blocks, because the structure built at the arrival point fills the spot where they land. They should arrive at a clear spot, with nothing solid at their feet or head.

Right now onDimensionChange in Opening9154DimDimension puts the player at 0.5, 71.0, 0.5. The structure code then places blocks at y+2 and y+3 in a plus shape with `Math.abs(lx) <= 1 || Math.abs(lz) <= 1`, and at y+4 everywhere except the 3×3 corners. Both shapes include the centre column (lx = lz = 0). The structure is probably built around the arrival point, so a block lands on the player. I'll leave those shapes as they are, except that both loops will skip lx == 0 && lz == 0. That hollows the centre instead of reshaping the whole build. I'll also move the arrival point to 4.5, 71.0, 4.5.

Moving the arrival point breaks some tests. StartTest needs 4.5 for x and z. StrayBlackndNullruTest measures stray distance from a hard-coded 0.5. It should measure from the player's own x and z, so the arrival point is no longer duplicated there. In DimensionsTest, the expected x/z for that dimension changes to 4.5. The test should also tick once so the structure gets built. Then, for all five dimensions, it should check that the block at the player's feet and the block above it are not solid.